In the message list, a message containing "迅速" (such as a tamper alarm) is drawn in the delete colour with the caution icon. After scrolling, ordinary messages can keep that red text and icon. Each row should show the alarm look only when its own text calls for it.

The bind code in the MessageListAdapter holder sets the content text. When the content contains "迅速" it sets the text colour to R.color.color_delete and makes imgCaution visible. There is no else branch, so nothing puts the plain look back. RecyclerView reuses holders, so a row that once showed an alarm keeps its red text and visible icon when it is rebound to a normal message.

The fix is an else branch that resets the colour to R.color.title_text and hides imgCaution with GONE. I should check that title_text and GONE match the item layout's defaults. The other choice, resetting both properties before the if, does the same job, but an explicit if/else reads more clearly. A test should fill the list with a tamper alarm followed by several door-open events, then check that only the alarm row is red and shows the icon. Scrolling or rebinding must not spread that look to the other rows.